The discount countdown on the subscription discount screen keeps scheduling refreshes after the view is gone, and each refresh piles up another pending minute update. The countdown should have only one pending refresh at a time, and nothing should stay queued once the fragment's view is destroyed.

Right now updateCountdown builds a fresh Handler on the main looper on every call and posts a FragmentUpdateRunnable one minute out. Nothing keeps a reference to that handler, so the posted task can never be cancelled. If updateCountdown runs again before the minute is up, for example from another setup path, a second chain starts and the refreshes multiply. After the view is destroyed the queued task still fires and reaches back into the fragment. I keep a single countdownHandler as a fragment field, which gives me something to cancel.

Before each postDelayed I call removeCallbacksAndMessages(null), so there is only ever one pending refresh. In onDestroyView I clear the handler the same way before delegating to super<BaseSubscriptionFragment>. The qualified super call names BaseSubscriptionFragment explicitly, which Kotlin requires only when more than one supertype provides onDestroyView. Cancelling per view lifecycle, and not in onDestroy, fits because the countdown only updates view content. When expirationDate is null the method returns before it posts anything, so that path is unaffected. A test should check that repeated calls leave a single pending callback and that none remain after onDestroyView.